The view binding classes for the onboarding and scanner fragments, fragment_add_card among them, look up their child views through XI0.t, a helper in com.pelveno.internal.internal with an unclear name. That ties generated-style binding code to an internal package that readers can't easily recognise or trust. These bindings should find their views through the standard AndroidX view binding lookup instead. The order of checks, the missing-id reporting and the views that get bound must all stay the same. The point is that anyone maintaining these classes can read them like ordinary view binding code.

Right now the bind method in this binding fetches each required view with XI0.t(rootView, id): btn_add_bank_card, btn_add_gift_card, lbl_or, loading_indicator_include, tv_instructions, tv_title, vg_buttons_container and vg_check_animation, each in turn. Before every lookup it sets id, so if a lookup returns null the labelled missingId block still names the view that was absent. The include is fetched as a plain View and passed to FloatingLoadingIndicatorBinding.bind. After vg_check_animation a view is taken straight from the root with no lookup, so it can never be reported missing. The only dependency outside Android, AndroidX and our own packages is the com.pelveno.internal.internal.XI0 import. Its name says nothing about what it does.

The lookup being called here is "find a child view by id under this root." AndroidX ships exactly that as ViewBindings.findChildViewById. I'll swap each XI0.t call for it and replace the XI0 import with androidx.viewbinding.ViewBindings. I'm deliberately keeping everything else as it is: the nesting, the casts, setting id before each lookup, and the unwrapped call into the nested include binding. That way the change is a pure lookup substitution and not a restructuring. Wrapping XI0.t in a local helper would keep the opaque dependency alive. Calling rootView.findViewById directly would work, but it would stray from the form the other bindings use.

The one thing I still need to check is whether XI0.t really behaves like findChildViewById. I expect it searches the root's subtree and returns null when nothing matches, not throwing. If it throws or searches differently, the missing-id path would change, so I'll read its body before relying on the swap. The include case depends on the same assumption: the lookup has to return the include's root view so the nested bind still gets the view it expects.

This swap repeats across the sibling bindings: enable_bio, add_phone, scanner and whatever others import XI0. I'll go through all of them so none keeps a stray import, and then see whether XI0 has any callers left. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should also remove one required id and check that the exception message names that exact resource, which pins down the behaviour of setting id before each lookup.